The shelf code names the book model by its fully qualified name, book.BookInfo, in many places: fields, abstract method signatures, lists and loops. This clutters the drag-and-drop grid and related shelf classes and makes them harder to read. The type should be imported and referred to by its simple name throughout, with no change in behaviour.

In this abstract grid shelf, the drag field dragBookInfo, the abstract setDragSource and addDraggedBook all spell out book.BookInfo, while other types such as BookShelfView, LongClickListener and ShelfAdapter are imported. The same pattern repeats in the shelf adapter's Cell, in BookImageView's holders list and its accessors, and in the delete callback. It is purely cosmetic, but it is noisy and inconsistent. The fix is a book.BookInfo import plus swapping the qualified name for the simple name. Keeping the package path and using a wrapper or alias is not an option in Java, and moving the class would touch far more code.

The risk is a name clash. If any of these files already imports or declares another class called BookInfo, the simple name would resolve ambiguously or to the wrong type. That still needs a check, particularly in the delete callback, whose import block I also need to review. Subclasses that override setDragSource keep compiling because the type is unchanged. No new tests are needed; a clean compile and the existing drag and delete behaviour are enough.